The adapters prepare their clickable row roots in different ways. Some call one view extension, another calls a different one, and another calls a debounce setup. As a result, row click feedback and behaviour can differ between lists. Every adapter row root should be prepared the same way, so list rows look and act alike.

SubmitMoreAdapter inflates ImViewAccountSubmitParentItemBinding. It calls root.setupItemView() from viewext and then attaches the shared SubmitMoreClickListener. Some other adapters do their own thing. IMChatManageAdapter uses applyClickEffect from views, and IMEvaluationCardAdapter uses enableClickDebounce. That spread is the problem: a change to row click behaviour has to be repeated in every helper, and different lists can drift apart. I want to route every adapter through one shared helper, prepareClickable in app.json, and not keep setupItemView as the common entry point. That covers the debounce-based and effect-based adapters too. I still need to check what the shared helper does, to confirm that nothing setupItemView provided here is lost.

This file only needs its import swapped and the single call replaced. The listener stays attached after the preparation call, in the same order as now. The same edit applies to every other adapter that calls setupItemView, and any helpers left without callers need a look. A test should check that a freshly created holder's root is clickable and carries SubmitMoreClickListener.